The mixed media list shows inline ads unreliably. Depending on whether the ads or the inline cards come back first, the same ads can be interleaved into the list twice. Ads that arrive after the cards may not appear on screen. If the card request fails, the list never gets its ads and may not finish showing at all. The list should get each ad placed exactly once per load, whatever the arrival order. It should also still display, with its ads, when cards cannot be fetched. This matters because duplicated or missing ads look broken to readers and affect ad delivery.

Each load rebuilds mObjectsList from the media alone and then calls loadInlineCards. The card subscriber's onError is empty, so a failed card request never reaches populateCardsStep2. That method is where cards are placed, ads are interleaved and, as far as I can tell, the list is handed on for display. Before cards are placed, populateCardsStep2 sets mPopulatedCardsAds to false, and it then interleaves whenever mInlineAds is non-null. setAdData interleaves immediately when mObjectsList is non-null, the flag is false and ads are non-null. mObjectsList is initialised at the field and replaced with a new list on reload, so that null check is effectively always true.

That is where the double placement comes from. If ads arrive first, setAdData interleaves them into the media-only list and probably sets mPopulatedCardsAds. Then the cards arrive, populateCardsStep2 clears the flag and interleaves the same ads a second time. If ads arrive late, setAdData only calls populateCardsInlineAds, which probably does not refresh what is shown.

My plan is to track whether cards have been placed in this load, in a new mCardsPlaced flag. The reset of both flags moves to the place where the media list is rebuilt, instead of living in populateCardsStep2. populateCardsStep2 marks cards as placed and interleaves only if that has not already happened. setAdData acts only once cards are placed. It then goes through populateCardsStep2 with an empty card list, so the ads are interleaved and shown through the same path without adding cards again. A card error is treated as an empty card list, so the list still completes and the ads still get a slot. I considered keeping the null check on mObjectsList, but it cannot tell "cards pending" from "cards done", so it cannot make early ads wait.

I still need to check that populateCardsInlineAds sets mPopulatedCardsAds to true; otherwise a second setAdData would interleave again. I also need to check that running populateCardsStep2 again with no cards has no side effects, such as re-adding event configs. Tests should cover ads before cards, ads after cards, card failure with ads on either side, and a reload, in each case asserting that each ad appears once in mObjectsList.